The PlaceRequestWeatherDayDTO constructor copies each time field out of WeatherDayDataDAO with a conditional of the form "if the value is non-null use it, otherwise null". Every one of these branches gives back exactly what the getter returned, so they do nothing except add noise. That makes the constructor harder to read and suggests some null handling or conversion happens when none does. The constructor should read as a plain field-by-field copy, and its behaviour must stay exactly the same, nulls included.

In the PlaceRequestWeatherDayDTO constructor, time, apparentTemperatureMaxTime, apparentTemperatureMinTime, precipIntensityMaxTime, sunriseTime, sunsetTime, temperatureMaxTime and temperatureMinTime are each set with a ternary: if the getter's result is not null, use it; otherwise use null. Both branches yield the getter's own result, so each ternary is just the getter call plus a second read. The non-time fields beside them, such as moonPhase and temperatureMax, are already plain copies. The doc comment above the constructor says the min and max times keep whatever form the DAO holds, which matches a straight assignment better than the current code.

I am replacing each ternary with a direct assignment from the getter. The other option is to route nulls through some explicit handling, but nothing here converts or defaults these values, so that would be inventing behaviour. Once the duplicate reads are gone, each getter runs once per field instead of up to twice. That matters only if a getter has side effects or is not stable between calls, and a plain DAO accessor probably is stable, though I should check the DAO's getters to be sure. The field types stay as they are and no other code needs to change.

A test should build a WeatherDayDataDAO with every time field null and confirm the DTO's matching fields are null. It should then fill those fields with values and confirm the DTO holds the same values, so the copy is proven unchanged.